The feedback photo cards and header are still built on the old CardView base class, with its initView/initData hooks and antiShake click wrapper. They should sit on the common layout base that the other SDK views are moving to. That keeps view lifecycle and click handling the same across the SDK.

FlowPhotoCard extends AddPhotoCard. Once AddPhotoCard stops extending CardView and moves to BaseCommonLayout, its lifecycle hooks become onBeforeBind and bindViews, and the click debounce wrapper becomes wrapClickListener. FlowPhotoCard still overrides initView and calls antiShake, so it would no longer compile against the new base. Its initView override might be flagged by @Override, or it might silently never be called. Either way mllContainer would stay unset. The fix is to rename the override to bindViews and wrap the per-photo click listener with wrapClickListener.

I keep FlowPhotoCard's choice not to call super, the same as its current initView. That means AddPhotoCard's addPhotoView is still skipped for this read-only flow card, which I believe is intended. I could add a compatibility shim in the base with the old names, but a single naming scheme is cleaner. A test should check that mllContainer is bound after inflation and that tapping a photo calls jumpToDetail with the right index.